The player screen is moving to a new Media3 (ExoPlayer) activity, and the player view model no longer fits it. Its calls into the player manager, the playback settings, the API client and the recently-watched model do not match what those now offer. The activity also has no way to start the model for the media it was opened with, or to push an aspect-ratio choice into the screen state. The EPG state never says which programme is on now. The player should open, switch channels, resume, restart and record history correctly again.

Today the view model reads position, duration and play state through `player?.playerEngine`, using `position()`, `duration()` and `isPlaying()`. It switches channels with `switchChannel`, and it restarts with `stop()` and `play(media, pos, hardwareAcceleration)`. It reaches persistent storage through `settings.mmkv`. It builds series requests with `ApiClient.create`, and it checks URLs with `parseStreamUrl` and `sanitizeForLog`. The `Call` import points at an unclear `unnamed.Call` rather than OkHttp's. The player manager now exposes the ExoPlayer instance as `player`, with `currentPosition`, `duration` and `isPlaying`. It also offers `switchMediaItem`, `releasePlayer` and `initializePlayer`. I'm moving every call site over together so that none is left on the old engine. These are the next-episode trigger, skip reporting, saving the position, the recently-watched entry, `startPlaybackJobs` and `restartPlayer`. On restart I pass `settings.playWhenReady` where the hardware-acceleration flag used to go, because the new initializer takes that instead.

The activity needs one entry point that gives the model its media. It sets `_mediaData`, resets the playback state for that media, and builds the first `ChannelUiState`. That state carries the stored resize mode, the channel info shown, the title and icon, and seeking enabled for VOD, series or catch-up. Then it loads EPG. Per the settings contract, resetting for the media also turns a saved VOD position into the pending resume position. `playChannel` should go through that same reset instead of `saveLastMedia`. I still need to check whether the reset also keeps the "last media" behaviour that callers may rely on. The activity's aspect-ratio dialog writes `viewModel.settings.aspectRatioIndex`, so `settings` has to become public. A small setter copies the new resize mode into the current UI state. If the state is still null, it stays null, which is fine because the initializer always runs first.

`refreshMediaData` currently posts null as the current programme in every case. For non-VOD media I'll fetch the entries once, take the current time in seconds, and pick the first entry where now is at or after `startTimestamp` and before `stopTimestamp`. So start is inclusive and stop is exclusive, and two back-to-back programmes never both match at the boundary. This probably assumes the timestamps are in epoch seconds, which I should confirm in the EPG model. VOD keeps posting an empty list with a null current programme. I also capture `getMediaData()` once inside the coroutine. If a channel switch happens mid-fetch, the posted state then stays consistent with the entries it carries.

In `playChannel` the media copy goes through `MediaData.copy$default` with mask 4, which keeps the server URL. It fills in the channel's URL, name, ids, archive flag, icon and container extension, and resets season and episode to 0. The form is unusual, but the comment states the intent, and I'll keep the field order exact. The lock handling and the failure path, which stops the detector and kicks and restarts, stay as they are.

`RecentlyWatchedItem` renamed its fields. The entry is now built with `streamId`, `streamIcon`, `categoryId`, `vodDuration`, `vodPlaybackPosition`, `seriesEpisodeId`, `seriesSeasonNumber` and `seriesEpisodeNumber`. `playlistName` and `channelIconUrl` are no longer passed. The value -9223372036854775807 still stands for an unknown duration, and in that case the API duration is used. The 1 s removal rule and the 5 s position window stay unchanged.

Tests should pin down the following. The initializer sets `canSeek` true for VOD, series and archive but false for plain live, and it shows the channel info with the given resize mode. The current-programme selection picks the entry when now equals its start, and the next one when now equals the previous stop. Setting a resize mode changes only that field. `restartPlayer` releases and re-initializes at the captured position when the URL normalizes, and falls back to a kick when it doesn't.